RecommendProductBean, the answer bean for recommendManager/querySpecialProduct, repeats field for field a response shape that another bean already models. Two copies can drift apart when the server format changes. The bean should share that one definition and keep its class name for callers.

Today RecommendProductBean declares its own status, a List of a nested InfoBean, and getters for id, name, imagePath, price and vipPrice. Probably RecommendedBean parses the same JSON shape, so the bean is a second copy of it. The same duplication shows up in several other beans: InterestedBean against ProductListBean, CommentProductBean against CommentProjectBean, and PackageConfirmOrderBean against ProductOrderbean. I am folding each into its twin.

I will make RecommendProductBean extend RecommendedBean with an empty body. That keeps the class name, so Gson parsing and every reference to the class still compile. I could have replaced the class everywhere with RecommendedBean, but that touches more files. One catch is that callers naming RecommendProductBean.InfoBean may need a look. Java lets a static nested class be reached through a subclass, but I still need to confirm RecommendedBean's InfoBean has the same fields and getters. A test should deserialize a sample querySpecialProduct response and check status and each item's fields.